Activity tests that click ButterKnife-bound views fail depending on run order. A click in one test can leave ButterKnife's click debouncer disabled. When the next test's first performClick is then ignored, no activity starts and no like is recorded. Each test's clicks should take effect no matter what ran before it, so the suite stays deterministic.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. After a click it sets the flag to false, and it turns it back on with a post to the main looper. In QuranDetailsActivityTest I click the like icon twice and then the share card, with looper idles between some of them. A test that ends right after a click leaves the flag off for whatever runs next. The first click in that next test is then ignored, so getNextStartedActivity comes back empty, or isLiked never turns true.

Idling the looper before every click is not enough. The post that re-enables the flag may belong to a previous test's looper state. So I'm giving the shared ForYouTestSupport a helper that sets the private static field to true through reflection, and I call it from startBackend. I also call it right before each performClick here, and in the other activity tests. It depends on the field keeping the name "enabled", which will need a look if ButterKnife is upgraded. The tests should pin down that the sign-in intent, the like count "13", and the designer intent all appear on each click.